Screens cannot hide an app bar action or show it greyed out. Every action they register always appears and can always be tapped. Screens built on the map need some entries to be conditionally absent or inactive. The menu should respect that per action.

Today onCreateOptionsMenu in BaseScreen sorts every registered MenuAction by priority. It adds each one with its title, icon and show-as-action setting, plus a click listener that calls execute. Nothing on the action says whether it should be shown or whether it can be used, so every entry is always present and always clickable. MenuAction now carries isVisible and isEnabled, both defaulting to true, with chainable setters. The menu builder has to honour them. I filter out invisible actions before sorting and pass isEnabled to the item's setEnabled. Filtering, rather than adding the item and calling setVisible(false), keeps hidden entries out of the menu entirely. That matches the doc comment on isVisible.

The defaults stay true, so existing screens get the same menu as before. One gap remains: the menu is built when it is created. Toggling visibility later probably needs the menu to be invalidated, and callers still need a look for that. A test should check that a hidden action produces no item, that a disabled one is present but not enabled, and that the priority order still holds after filtering.